The camera-shake code reaches the Spine skeleton, bones and event data through single-letter accessors such as b(), z(), A(), h().m(), c(), d(), o() and p(). Nobody reading it can tell what a call does without looking it up, which makes shake behaviour hard to review or change. We want the skeleton API used here, and in the other Spine-using classes, to read by intent (find a bone, set position, read event name or string, read world coordinates), with no change in behaviour.

Right now the constructor finds the camera bone with b("cameraBone") and centres the skeleton with z() and A() on half of GameManager.gameState and GameManager.mode. loadShakeEvents walks h().m() over the skeleton data's events. It maps each event's c() through getShakeLevel to level 1, 2 or 3, skips it on -1, and splits its d() on commas to hash the effect names. The update reads o() and p() off cameraBone as offsets. All of these are opaque. The plan is to call the skeleton's descriptive methods instead: findBone, setX, setY, getData().getEvents(), EventData.getName() and getString(), and Bone.getWorldX() and getWorldY().

This is a rename only. The shake mapping, the zoom call and the lastOffset deltas must come out exactly as before. The risk is a wrong pairing. If o/p were swapped with x/y locals, or world mixed up with local, the shake offsets would be silently off. I'm leaving skeleton.skeleton.I(1.0f) as it is, because I'm not yet sure which setter it is, and I don't want to guess.

The same accessors appear across other classes, so they have to move together for the build to hold: DieExplosions, FormationBlasts, ScreenAdjustControll, plus the Array.size/add renames and the pauseAnimConstants fields. A test should load the cameraShake skeleton and check that the small, medium and big events fill shakeValues with the same hash-to-level entries. It should also check that the offsets follow cameraBone's world position.